The native module tests build their own ReactApplicationContext and instantiate modules straight from their package classes. That skips how the app actually wires things up. A module that is registered wrongly, or never reached through the application's real React host, would still pass its test. Each test also reads the raw emitter event list and checks event names by hand. I want the Adyen drop-in, Play Integrity and open-settings tests to get their modules and host through the real application setup. Emitted events should be readable per event name, so the tests show how the app behaves in production.

Right now AdyenDropInModuleTest builds a ReactApplicationContext over the Robolectric application. It calls new AdyenPaymentPackage().createNativeModules(context).get(0) and casts the result, trusting that the module sits at index 0. Events come from the RCTDeviceEventEmitter JS module, read as a list of Map.Entry pairs. The event(index) helper asserts that the key is "AdyenDropInListener" and then returns the value. Tests drive the activity lifecycle with context.onHostResume. PlayIntegrityModuleTest and OpenSettingsModuleTest repeat the same pattern with their own packages.

The weakness is that the test harness is not the app. Nothing checks that the module is reachable from the application's own React host. The index-0 cast is also brittle if a package ever returns more than one module. On top of that, every test repeats the entry-key filtering. The plan is a shared test helper, TheApp. Its host() brings up the application's React host and also serves as the thing we call onHostResume on. module(Class) fetches a registered module by type, and events(name) returns the payloads emitted under one event name. The constructor calls TheApp.host() before TheApp.module(AdyenDropInModule.class), so the host exists before the lookup. I could keep the per-test context and only pull out the event filtering. That would still build modules outside the app's registration, though, and that path is the one I most want covered.

There are edge cases in the move. events() now filters by name, so event(index) drops its key assertion. A stray event under another name would no longer fail the Adyen tests. It would just be invisible to them. I accept that because tests then check only their own listener. The bigger worry is shared state. The host probably lives beyond a single test now, so events or a resumed activity could leak between tests. The assertion that events() is empty after the live startPayment depends on a clean start. TheApp still needs a check that it resets the emitter and lifecycle between tests. The reshaped Play Integrity test hints that prepared state may now carry over, since two tests were folded into one.

Several other files have to change with this. The two other module tests get the same constructor pattern. OpenSettingsModuleTest also takes its system services from TheApp.application(), typed as MainApplication, instead of from the context, and it gains Wi-Fi checks through ShadowWifiInfo. TheApp itself has to exist, along with whatever lets it reach MainApplication's host and collect events by name.

The Adyen tests keep checking what they checked before. The drop-in launches from the resumed HostActivity with the expected configuration, and the "live" environment maps to Environment.c. No events fire on success, and closeDropIn finishes with DROP_IN_REQUEST_CODE. Without an activity, or with a null amount, exactly two "didError" events are emitted. The difference is that all of this now runs through the real application's host.